The protocol dialog sets its text size with a bare number for the unit. A comment is the only thing that explains it means sp. Readers have to trust that note. The same habit shows up in other dialogs. The call should state its unit plainly, so the 13sp size is obvious from the code and stays correct when someone edits it.

Right now ProtocolDialog sets txtProtocol's text with getSpanHtml(statement), turns on web URL autolinking, sets LinkMovementMethod, and then calls setTextSize(2, 13). The literal 2 is the sp unit. A comment above the block spells that out because the number alone says nothing. That makes the meaning depend on a comment that can drift away from the code. The fix is to pass TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. The comment then only needs to say why LinkMovementMethod is there.

I'm making the same named-constant cleanup in the sibling dialogs: layout params, gravity, window features, colors and SDK checks. The constant has the same value, so the rendered size stays 13sp and behavior does not change. There is no runtime edge case to test beyond a check that the text still renders at 13sp and the links still respond to taps.